The click handler for playlist items is harder to read than it needs to be. It declares the track title first and assigns it separately. It also puts each button tint into a throwaway local, such as color, pauseStartColor, stopColor, rewindColor and fastForwardColor, only to pass that value straight to setColorFilter. In one branch a single local is even reassigned from one color to another. Please tidy this so each value is used where it is produced and the intent of every line is obvious. Playback, enabling and tinting of the controls must behave exactly as they do now.

In onItemClick, the listener first declares a String trackTitle and on a later line assigns it from activity.trackTitles[listItemPosition]. After that it enables the repeat and loop buttons. In the instrumentalLocked reset, in the branch that locks an instrumental track, and in the block that re-enables the transport controls, it repeatedly stores a color in an int local before calling setColorFilter with it. None of these locals is read again. In the instrumental branch, the variable named color holds the blue from Color.parseColor("#33B5E5") for the repeat button, and is then overwritten with Color.GRAY for the loop button. A reader has to track that reassignment to see which button gets which tint.

The need is readability, not a bug. The extra locals add lines and names without adding meaning. The reused color variable makes it easy to misread the tint of the loop button. The separate declaration of trackTitle leaves a window where the variable exists but has no value.

I will declare trackTitle at the point of assignment, and pass Color.GRAY or Color.parseColor("#33B5E5") straight into each setColorFilter call. Another option is a single shared field for the blue. That would also cut the repeated parse, but it adds a new name and changes the structure beyond a local cleanup. I would rather keep each call self-describing. Parsing the same literal a few times per click is negligible. The order of the calls stays the same: setEnabled, then setColorFilter, then setImageResource for pauseStartButton, then seekBar progress and the handler.postDelayed of progressUpdater at 200 ms. So the visible result and any dependence on call order are unchanged.

Edge cases are mostly about not shifting scope. In the instrumental branch, color was declared inside the if block, so inlining it cannot affect code that comes after. The same holds in the try block. I need to check that no later line in the method reads any of the removed locals. If one did, the compiler would reject the change rather than let behavior drift silently. The surrounding logic stays as is, including the catch paths and the ordering of instrumentalLocked and repeatEnabled.

Alongside this, a similar tidy-up is happening in a drawable class. It drops redundant float and double casts around Math.round and Math.sqrt. Removing the float cast on Math.round does not change which overload is chosen, since that depends on the argument type, not on a cast of the result. For this listener, a test should pin down the button states after clicking an item. The repeat and loop buttons are enabled on a normal track, and disabled on an instrumental track with the repeat button tinted blue and the loop button gray. After a normal track follows an instrumental one, the repeat button is tinted gray and repeatEnabled is false. The pause/start, stop, rewind and fast-forward buttons end up enabled and tinted blue.